The pet-name save job cannot be passed straight to a coroutine builder the way the hatch starter is meant to be, and its call that stores the favourite pet name on the user-info row does not match how that entity exposes the field. The job should launch like the other pet coroutines and keep saving the name.

Right now SavePetNameJob is a plain class with a suspending run(). It reads the user id and the text from the dialog's binding and sets the name on the first PetUserInfoEntity through setFavoritePetName. It saves that row locally before it builds the JSON for the server. Because the class is not a suspend function type, callers have to wrap it in a lambda. The pattern I'm applying in PetHatchStarter goes another way: the class implements suspend (CoroutineScope) -> Unit and its constructor accepts a nullable Continuation<*>. Call sites probably construct these jobs with a completion argument. I'll do the same here, with invoke delegating to run() and ignoring the scope. I'll mark the continuation parameter unused rather than store it, since run() never resumes it. Keeping both shapes alike beats a separate wrapper per job.

On the entity, favoritePetName is probably a Kotlin property, so I assign to it directly instead of calling the setter. Its behaviour doesn't change. Only the first row is named, and it is saved before the request. A test should launch the job as a coroutine block and check that the first user-info row holds the entered name before the network call.